The artwork editor and glyph pack screens still take their colours and type from the older theme setup. Section titles (glyph set, presets, quick colour, sticker colour) and captions (artwork coverage, missing-glyph summary, brand hint, compositing help) therefore ignore the app's current palette and text styles. This shows most when the palette changes, for example in dark mode or with dynamic colour. All of these texts should use the same palette and title/caption text styles as the rest of the app. Titles should use the primary text colour and captions the secondary text colour, so the editor looks consistent and follows theme changes.

Each composable in this editor area starts by reading `ThemeLocals.COLORS` from the composer and casting it to `ThemeColors`. Later it passes `colors.titleColor` or `colors.captionColor` to `kf5.b` with a `TypeStyle` taken from `TypeScale.TITLE` or `TypeScale.CAPTION`. The same pattern appears in the pack coverage row, the glyph set list, the missing-glyphs summary, the presets/colourise/quick-colour/sticker block, the effect card, and the advanced compositing section. This is why these screens drift from the rest of the app: they read an older colour local and an older type scale.

The fix is to read `ThemeLocals.PALETTE` as a `ColorPalette` in each of those places. Every title maps to `text` and every caption maps to `textSecondary`. The `TypeScale` styles become `ThemeTokens.titleStyle` and `ThemeTokens.captionStyle`, which are Compose `TextStyle` values. I am keeping the `kf5.b` calls exactly as they are, with the same argument positions, zero defaults, and mask `131066`. That way only the colour and style values change, and the default-parameter bookkeeping stays the same.

I will write the style locals as `androidx.compose.ui.text.TextStyle` in full. A short `TextStyle` name probably collides with something already imported here, and spelling it out avoids touching the imports. The alternative would be to keep `TypeStyle` and convert at each call site. But `kf5.b` should take the Compose style directly, so a conversion layer would just be more code to remove later.

Several details need care. The first composable reads the palette before its early return on `!packInfo.enabled`. That is fine, because reading a composition local there does not change the restart-group setup. The replace-group keys around these texts stay the same, so group structure and skipping do not change. The `shouldExecute` masks are also unaffected, since they do not involve the theme. The effect card builds `EffectCardContent(config, theme, ...)` and passes the theme object into it. Its constructor and body, and any other lambda class that receives `theme`, must accept `ColorPalette` and use the new field names, so I still need to check those. I also need to confirm that `ColorPalette` really exposes `text` and `textSecondary`.

The advanced section reads the palette at the top but only uses it for the compositing help caption. Still, I should search the whole file for every remaining `ThemeColors`, `titleColor`, `captionColor` or `TypeScale` use, so that nothing stays half-migrated. A half-migrated file would either fail to compile or keep a few texts on the old look.

For verification, a screenshot or UI test on the artwork editor should check several things. Each title renders in the palette's primary text colour and each caption in its secondary text colour. Both should use the shared title and caption styles, in light mode and in dark mode. The missing-glyphs summary and the coverage caption should appear only under their existing conditions. The brand hint should still show only when the colourise mode is `ColorizeMode.BRAND`, and the presets title only when presets exist.